Playing or mixing a whole album or playlist from the miniplayer only works for lists that fit the old assumption of 50 tracks per page. An album of about 30 tracks plays only its first page, because the server's pages can be smaller than 50. Longer lists hand their extra pages to a different handler. After a multi-page list, the next album is appended to the old one instead of starting a new list. Every page of every album should play, and each new album should start a fresh list. Long playlist and album listings should also show every entry.

Today TracksLookupRequestHandler.onComplete reads "total" from the response. If it is 50 or less, it sets endRequestTracks before calling trackSearchComplete. Afterwards, it asks for at most one or two further pages. The first is guarded by total above 50 and !fiftindone. The second is guarded by total above 100, fiftinaddlistTrackok and !handreddone. Every other case falls through and sets endRequestTracks. The follow-up requests go to trackLookupRequestHandler with the playlist id as request id, so their responses land in TrackLookupRequestHandler and not back here. Each follow-up also sets notefirstrequest to true, and this handler never sets it back.

The root assumption is that pages hold 50 tracks. If the server's default page is smaller, which the explicit offsets elsewhere suggest, then a 30-track album has a total at or below 50. The code marks it finished after the first page and never asks for the rest. The fiftindone and handreddone flags are only set in this handler and, as far as I can tell, never cleared here, so a second long album would probably not page at all. The lingering notefirstrequest flag probably makes the next album append to the previous list instead of starting afresh.

The cleanest fix is to stop reasoning about "total" and let the response say whether it is the last page. I will treat the absence of "next" as the last page, and set endRequestTracks from that before trackSearchComplete runs, since that method reads it. I will derive notefirstrequest from the request id. Follow-up requests get the id "next", so a response carrying that id is a later page, and anything else starts a new list. Follow-ups go to tracksLookupRequestHandler, so the chain repeats until no "next" remains, whatever the page size. That makes fiftindone, handreddone and the fiftinaddlistTrackok check unnecessary in this path. Whether those fields still matter elsewhere needs a look.

The URL is still built by cutting the first 28 characters of the JSON text of "next". That cut removes the opening quote, but the closing quote stays. I will strip quotes from the result. This still depends on the prefix length staying fixed, and I will note that in the comment. If "next" ever came back as an explicit JSON null, has() would report true, which needs a look against real responses.

The album and playlist listing screens fetch fixed offsets of 50, 100 and 150, which only line up if each of those pages holds 50 items. I will add nb_items=50 to those requests. Tests should cover two things. A 30-track album played through "play all" must end up with 30 tracks in the current playlist, and a 3-track album played next must give a list of exactly 3. A user with 80 playlists must see all 80 in the playlist list.